On the VR case list screen, tapping the screening button before both initial loads have returned crashes the app, because the filter popup does not exist yet. Choosing a filter chip also reloads the grid off the main thread, and scrolling during that reload can leave the grid inconsistent. The tap should wait quietly, and a reload should keep the grid whole.

Today the tv_screening branch of the click handler reaches into popupView, which is only built in initRecyclerView once both initial loads have come back. If the filter rows never arrive, for example when the server is unreachable, popupView is null and the tap throws. I am adding an early break when popupView is null. The tap then does nothing until the rows exist. That is simpler than queueing the tap or building the popup early with no data. onRefresh has a second problem. Its TimerTask sets pageNo to 1, clears vrBeans and calls loadVrList on the timer thread without telling the adapter. So the list empties under a RecyclerView that still expects the old item count, and a scroll in that window can go wrong.

I am moving the reset onto the UI thread with runOnUiThread and adding notifyDataSetChanged after the clear. The timer and its task still cancel themselves as before. The test first points the API at an unreachable base and taps the screening button, which must not throw. It then opens the screen normally and taps the 全部 chip. After the 300 ms delay it scrolls while the reload is in flight and waits for the grid to return to 3 + 1 + 8 items.